The rotation detector class used by the image-blending activity has a name that doesn't follow Android's gesture detector naming, which sits oddly beside ScaleGestureDetector. Rename it so its purpose reads clearly, and give the flip-state flag a boolean-style name too, with no change in behaviour.

In Imageselection, the field panDetector is declared as a RotateDetector and built in the setup code with getApplicationContext() and an ImageRotateListener. It sits next to pinchDetector and scaleDetector, which are both ScaleGestureDetector. The name RotateDetector doesn't match that convention. I'm renaming the class to RotationGestureDetector so both the field type and the constructor call change. The boolean flipped also becomes isFlipped so it reads as a state flag. I'm keeping the field names panDetector and rotationDetector as they are, even though they look swapped against their types. Renaming those would spread further and is a separate cleanup.

This is only renaming, so it has to be done everywhere at once. The detector class file itself needs renaming, along with its constructor and any listener interface nested in it that ImageRotateListener implements. Every other reference to it in the project has to follow, and so does every read or write of flipped in this file and anywhere else. A clean build is the main check. A quick manual rotate-and-flip on a device would confirm the behaviour hasn't changed.